API-level checks across the client compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. Readers have to remember which Android release each number stands for, and in several places a comment exists only to say so. This is hard to review and easy to get off by one, especially where `<=` and `<` checks sit near each other. Every such check should state the Android release by its platform name. Runtime behaviour must stay exactly the same on every API level, including the boundary releases.

In PlatformManager, the SDK gates are written as raw numbers. `isOrganizationOwnedProfile`, `isCommonCriteriaMode` and the organization-owned choice for `RestrictedUpdatePolicyManager` use `>= 30`. `isAdminSupportEnabled` uses `< 30`. The AFW device-restriction selection and the profile-owner-app check use `<= 29`. The account-access choice uses `> 29`, so `ModernAccountAccess` applies from 30 up. The permission-requester choice uses `> 30`, and `getContainerSettings` uses `<= 30`. Other classes follow the same pattern: Unmanager, EnrollmentHelper, NotifierImpl, Utils, DeviceCapabilityReporter and the application class gate on 29 or 30, and the Parcelable readers and Bundle/Intent getters gate on 33.

Behaviour is correct. The trouble is that the numbers are opaque. The surrounding comments already say things like "API 30" and "API 33", and that shows readers need a translation. Mixing `> 29` with `>= 30` and `<= 30` with `> 30` makes it hard to see at a glance which release is included.

The fix is to use the `Build.VERSION_CODES` constants already in the Android SDK: Q for 29, R for 30, TIRAMISU for 33. They are compile-time ints with exactly those values, so each comparison compiles to the same bytecode. I will not add a project-specific helper such as `isAtLeastR()`. It would hide the operator, and the operator is exactly what differs between call sites: `> Q` in one place, `<= R` in another. I also will not normalise `> 29` into `>= 30`. Replacing only the literal keeps the diff mechanical and avoids any chance of changing the intended boundary.

The edge cases are the boundaries themselves. Every operator must stay as it is. `> 30` becomes `> R`, not `>= R`. `<= 29` becomes `<= Q`, not `< R`, even though the two are equivalent. In `isOrganizationOwnedProfile` the SDK check must stay the left operand of `&&`, so `isOrganizationOwnedDeviceWithManagedProfile` is still never reached on pre-R devices. The same applies in `isCommonCriteriaMode`. In the `useOrganizationOwned` expression, the ternary binds looser than `&&`, and I will leave that structure untouched. A few calls still use the string `"device_policy"` rather than `Context.DEVICE_POLICY_SERVICE`. That is outside this task, so I leave them.

The same substitution is needed wherever SDK_INT meets a literal. That covers the Parcelable constructors (SmartCredentialParameter, MisaBexStateData, KioskAppDetails, ProfilesStateData), UserInitiatedUnmanageJob, ApplicationCatalogBuilder, EnrollmentHelper's typed `getParcelable`, the toast paths, the Conscrypt provider insertion, and the bug-report capability. There are probably more call sites, and a search for `SDK_INT` followed by a digit should find them. The compile SDK must define TIRAMISU, which it already must, because the typed `getParcelable` overloads are referenced. Existing comments can stay, since they still describe the behaviour accurately.

Tests should pin each boundary on both sides, and a Robolectric-style sdk config per test is a natural fit. `getContainerSettings` returns the Knox settings at 30 and the no-op at 31. The permission requester flips between 30 and 31. Account access picks `ModernAccountAccess` at 30 but not at 29. `isAdminSupportEnabled` is false at 30. `isOrganizationOwnedProfile` is false at 29 without touching the API. The Parcelable round-trips should work at 32 and at 33. Any test that passed before the substitution and fails after it means an operator was changed by mistake.